The login screen's code calls the status-bar helper, the phone validator, the login request and the Rx chain through unclear names (f_2.a, isMobileNumber, login, chained .a(...) calls). These probably don't match the APIs the project now uses, which makes the screen hard to read and likely to break. The login flow should call the real, readable APIs and keep its current behaviour.

Today initData colours the status bar white through com.githang.statusbar.f_2.a and then binds ButterKnife. The submit path checks for an empty phone, rejects numbers that fail PhoneUtils.isMobileNumber, builds a map that includes captcha and a fixed group_id of "2", and sends it through ApiClient.getService().login(map). The Rx operators in that chain are all called as .a(...), so it is unclear which one is compose and which is subscribe. Sibling screens are moving to StatusBarCompat.setStatusBarColor and renamed service methods, so this one should match. I think the status bar call, the validator and the request are probably resolved against names that no longer exist.

I'll use StatusBarCompat.setStatusBarColor with the same white colour, PhoneUtils.isMobile for validation, and loginByMobile on the service. The chain should read compose(applyNonNullData), compose(bindToLifecycle), then subscribe(LoginResultObserver), so the lifecycle binding and result handling stay in the same order. The map contents, the toasts and the early returns stay as they are. I still need to check that isMobile accepts the same numbers isMobileNumber did. A test should pin three things. An empty phone shows "请输入手机号". A malformed phone shows "手机号格式不正确" and sends no request. A valid number calls loginByMobile with captcha and group_id "2".